When the app under test finishes its last activity, for example after pressing back on the root screen, asking the test harness for the on-screen windows or the screen text dump fails instead of answering. Both should still work then: no windows, and a screen description saying the app has closed, so tests can check that the app exits.

Today `windows()` calls `top()` inside its loop over the shown root views to compare each root's window token with the top activity's token. `screen()` calls `top()` again to print the activity class name. Once the activity stack is empty, or its last weak reference has been cleared, `top()` probably throws. The dump then cannot report that the app has closed, and that is exactly the state a test wants to check.

I'd rather not change `top()` itself, because other callers probably depend on it failing loudly when there is no activity. So I read `stack.lastOrNull()?.get()` once at the start of `windows()` and return an empty list when it is null. That also stops the loop from re-reading the top activity for every root. In `screen()` I use the same null-safe lookup and fall back to a line saying no activity is left and the app has closed. The window loop then draws nothing, and the toast line is still appended when there is a latest toast. A test should finish the root activity and assert that `windows()` is empty and that `screen()` contains the closed-app text.